Several Swing helper classes cast values that already have a generic type, such as `iterator.next()` and `nextToken()`. The casts add noise and draw redundant-cast warnings. They should be cleaned out so the code reads cleanly, with no change in behaviour.

In TableTransferHandlerWrapper, the filter loop takes each entry from an `Iterator<String>` and casts it to `String`. The inner loop takes each entry from an `Iterator<Pattern>` and casts it to `Pattern`. Both iterators are already generic, so the casts do nothing at runtime. They only make the compiler and IDE flag them as redundant. I drop both casts and keep the loops otherwise as they are, including the skip for an empty filter and the fresh matcher after each removal. I also considered turning these into enhanced for loops, but that is a larger rewrite than this cleanup needs.

The same cleanup goes into related classes. In RenveliaToolTipUI I remove the String casts on `nextToken()`, since that method already returns a String. In DefaultSizeTableHeaderUI the casts from `iterator.next()` on an `Iterator<Integer>` go away, and auto-unboxing to `int` still applies there, including the null risk it had before. No new test is needed. Existing behaviour around filtering, tooltip sizing and column widths should simply stay the same.